The app-start test exercises only the happy path: LoadActivity through the Welcome pages to LoginActivity, and a saved token opening Jijiemarket. Several start-up branches a real phone hits go unchecked. These are the Welcome page's help button, a launch that is not the first run but has no saved token, and a launch with no network connection. Without coverage, a regression in any of them, such as the help link pointing somewhere wrong or the app moving on while offline, would go unnoticed. The test should cover these paths as a user meets them.

Today the start test launches LoadActivity the way the launcher does, steps through the Welcome pager, and checks that the last page's login button becomes visible and opens LoginActivity. A second path seeds a token and follows the splash into Jijiemarket, checking each tab's window is hosted in the pager. Nothing touches the Welcome page's other button, the no-token case after the first run, or the offline case, even though all three are branches LoadActivity and Welcome handle.

For the help button, I am extending the existing Welcome walk instead of writing a separate test. The welcome activity is already open with the login button shown, so I click `R.id.page_next_register` first. I then take the next started activity and check three things: it targets `MessageBrowser`, its "title" extra is 帮助中心, and its "url" extra ends with `PropertyCommon/userHelp`. I match only the URL suffix because the host part comes from configuration and shouldn't be pinned here. The login click follows afterward, so the existing assertion still reads the right intent from the queue.

For the no-token path, I reuse the `launch()` and `afterSplash` helpers. Calling `AppUtils.incrementCounter("welvanix", app, true)` marks the first run as done, so LoadActivity should skip Welcome. With no token seeded, the splash should land on LoginActivity. This probably mirrors how the token test sets up the counter; it still needs a look to confirm it sets that counter the same way.

The no-network path needs the most care. I clear the active network through the `ConnectivityManager` shadow before setup, and I also mark the first run as done. Then I read the latest dialog via `ShadowDialog` and check that its `R.id.neirong` text is 请先打开数据连接或WiFi. The main risk is the splash's delayed navigation, so I idle the main looper for three seconds. After that, nothing should have started and the activity must not be finishing. Clicking `R.id.ok` on the dialog should then finish LoadActivity. This pins the key behaviour: the app waits on the dialog and neither proceeds nor quits on its own.

New imports are needed for `assertFalse`, `assertNull`, `Dialog`, `Context`, `ConnectivityManager`, `ShadowDialog` and `MessageBrowser`. I will also update the class doc comment to name the added paths. Robolectric resets state between tests, so the network change shouldn't leak into the other tests. I am not sure three seconds covers every delay LoadActivity uses, so I should check its handler timings before relying on that figure.